Null checks and equality comparisons across these classes go through an unclear helper, r4.h_2, whose calls like a, b, d and e say nothing about what they do. Readers cannot tell a parameter null check from an equality test. The call sites should use the standard, self-describing Kotlin intrinsics so the code reads plainly, and behaviour should stay the same.

Today BigmeEinkBridge calls r4.h_2.a to compare each list entry against prefix + ":" + index, and r4.h_2.e(context, "context") at the top of resolve. From how they are used across the codebase, a behaves like a null-tolerant equality test, e like a parameter null check, b like a plain not-null check, and d like an expression-value null check carrying a message such as "setComponent(...)". I am mapping them to Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names state intent, and the Kotlin runtime classes are probably already on the classpath, which still needs a look.

The swap has to happen at every call site, not only here. DataTransferNotificationArgs, SleepCoverChannelHandler, DispatchFunction and other files use the same helper. The one edge case I care about is equality with null on either side. Sequential "p:0","p:1" lists must still pass and any mismatch must still return null. A test should pin down that, along with resolve still throwing on a null context.